The password-change screen builds the warehouse code ("almacen") with a nested format call whose outer format string is itself produced by a format call. It is hard to read and needs its own comment. Make it a plain, direct three-digit zero-padded format, with the same output.

Right now "almacen" comes from a format string that is generated at runtime. `String.format("%%0%dd", 3)` yields "%03d", and that result then formats the integer parsed from characters 4–5 of `sessionHolder.appState.user.code`. The indirection adds nothing, because the width is the constant 3. Writing "%03d" as a literal gives the same string, "005" for "05", and a reader no longer has to unpack the escaped percent signs. I keep the parse and the substring exactly as they are. The same edge case remains: a code shorter than 6 characters, or with non-digits at those places, still throws. I trim the comment to drop the nested-format explanation.

The same nested idiom appears in the date picker handler for months, so I flatten it there to "%02d" too. Other files probably use it as well, and a project-wide search is worth doing. A test should check that a code whose characters 4–5 are "05" yields "005", and that the month 3 becomes "03".